FormSubmissionHelper does not compile against the current entity type API. It reads mission-ness as a property on each result's entity type, and that property access no longer resolves. The coaching and mission failure notifications need to build again, with the same counts and the same first failed result chosen as before.

Both notification paths in FormSubmissionHelper filter the submission results the same way. The coaching path keeps non-mission entities whose resultType is ResultType.FAILURE. The mission path keeps mission entities with that result type. Each path counts the matches for the message and takes the first match to link the notification to. The filter reads isMission as a property on entityType. Mission-ness is now exposed as a function, so I call isMission() at all four sites. I expect nothing else to change. The negation on the coaching side and the pairing with ResultType.FAILURE stay exactly as they are.

This fits the wider cleanup, where S3Uploader, AwsUploader and AssessmentActionHelper move to real method names and new import paths. I keep isMission() here rather than comparing entity types inline, so the definition of "mission" stays in one place. I still need to check that isMission() means the same thing the old property did. A test should cover a mixed list with three coaching failures and one mission failure. It should check that the coaching notification says 3 and links to the first coaching failure, that the mission one says 1, and that successes are ignored.